The offline test on the game board says it checks that refreshing reloads the games, but it never performs a refresh the way a user does. It reaches into the swipe layout's private listener and calls it directly, so a broken pull-to-refresh gesture would still pass. The game list is also about to get an adapter as soon as the screen is built, even while offline. That makes the test's "no adapter yet" check and its "adapter appeared" wait meaningless. The test should drive an actual downward pull, then confirm that the offline banner goes away and the games load.

Right now the test cuts off the network, builds the board, and asserts that the internet_not banner is visible and that the RecyclerView has no adapter. It then restores the network, pulls the private "mListener" off the s_rlayout SwipeRefreshLayout with ReflectionHelpers, and calls onRefresh(). That shows the listener reloads data. It does not show that a pull reaches the listener: measurement, the touch slop, and the drag distance are all skipped, and the test depends on a private field name in the support library. I want the test to send real touch events to the layout instead.

SwipeRefreshLayout only starts a refresh if its views are laid out with real sizes and the drag passes its trigger distance. So I'll run this one test under GraphicsMode NATIVE and turn on ShadowView.setUseRealDrawTraversals(true) at its start. That flag would leak into later tests, so tearDown switches it back off, but only when ShadowView.useRealGraphics() reports native graphics are active. For the gesture itself, I send one MotionEvent stream to the layout: ACTION_DOWN at y=10, then ACTION_MOVE every 20 pixels, then ACTION_UP at y=410, all at x=100 with increasing event times. Four hundred pixels should be well beyond the trigger distance. I then idle the main looper for a second so the release animation can finish and the listener can fire. The method name should change from "Refresh" to "Pull" so it describes what is now tested.

GameBoard is about to set a GameListAdapter on game_list when the list is set up, before any data arrives. That means assertNull(list.getAdapter()) has to go, and waiting for list.getAdapter() != null would pass immediately. I'll wait for getItemCount() == 4 instead, which probably matches the number of games the test's fake backend returns. That ties the assertion to data actually loading after the pull. The banner check (GONE after the pull) stays as it is. So does the return path that follows: capture the first adapter, run pause/stop/restart/start/resume, and wait for a different adapter. That part still checks that coming back to the screen reloads the games.

The test needs to pin down three things: the banner shows while offline; a real pull, and not a reflective call, hides the banner and fills the list with the expected four games; and returning to the activity swaps in a new adapter. If the gesture ever fails to trigger a refresh, the item-count wait should time out and make that failure obvious.